Callbacks such as onShare, onSchedule and onRemove in the favorite item's dropdown menu are typed with the unclearly named nx0 interface instead of the standard Kotlin function types. The same happens in many other composable helper classes, including menu click handlers, back buttons and dismiss buttons. Callers that hold ordinary Kotlin lambdas have to fit this interface, and the typing differs from class to class. The captured callbacks should use the standard kotlin.jvm.functions types everywhere, so plain lambdas pass through directly. Menu behaviour must not change.

FavoriteMenuContent is a three-argument lambda. It captures the menu's visibility state, the edit-title dialog state, the dirty flags and three callbacks: $onShare, $onSchedule and $onRemove. All three callbacks are declared as nx0. For each of share, schedule and remove, it reads the callback into a local. It then opens a replaceable group and keys a remembered click handler on p1.changed of the menu state and that callback. Finally it hands the handler to nylon.DropdownMenuItem, cast to nx0. The problem is only the declared type of the captured callbacks. They are really zero-argument Kotlin functions, but they are typed with an interface whose meaning is unclear. Other holders in the codebase do the same with NoArgAction, Func0, Callback1 or ComposeFunction2, so the typing is inconsistent.

I'll retype the fields, the constructor parameters and the local copies to Function0, and import kotlin.jvm.functions.Function0. One alternative is to leave the fields alone and cast at each use site. That would keep the confusion and spread casts around, so I won't. The cast of the remembered handler to nx0 when it is passed to DropdownMenuItem stays. That value is the click wrapper, not the caller's callback, and DropdownMenuItem's parameter type is not part of this change. The remember keying does not depend on the static type, because changed takes any object. Swapping a new callback lambda still replaces the handler, as the existing comment describes.

Other code has to move with this. The click wrappers that receive the callback, such as ShareMenuItemClick, need Function0 constructor parameters. The same goes for the schedule and remove equivalents. Whoever constructs FavoriteMenuContent must pass Function0 values. If nx0 is not itself a Function0 subtype, those call sites probably need a look. I'm applying the same retyping to the sibling holders, including the attachment panel handlers, the back button lambdas and SaveSettingsAction's onSave. onSave becomes Function1, and ChangePasswordConfirmLambda's onConfirm becomes Function2. The interfaces these classes implement and their super arities stay as they are.

A test should build the menu content with plain Kotlin lambdas for share, schedule and remove. Clicking each item should call the matching callback and close the menu. It should also check that recomposing with a new callback instance swaps in a new remembered handler, while the same instance reuses the old one. That guards against the keying silently breaking.